In the field-order screen (Wijzigveldvolgorde), the code that saves the typed order and reads it back uses throwaway local variables that add nothing. The aim is to tidy the code so the save-and-reload logic reads more directly, with exactly the same behaviour for users.

When saving the new order, the loop over `ingevoerd` first copies each entry's string into a local `z` and only then parses it into `zetom`. When reading back, the while loop over the cursor stores `cursor.getString(2)` in a local `abc` and then adds it to `rangorde`. Each of those locals is used once and right away, so they are only noise. I'll inline both: parse `ingevoerd.get(k).toString()` directly, and add `cursor.getString(2)` straight to the list. The comment that `parseInt` cannot fail stays above the parse, since the earlier check that every box holds "1" to "11" still holds.

This is a pure refactor. The order of calls, the values written to `values`, and the `ORDER BY invoer ASC` query stay as they are. Nothing else needs to change. A test should check that after entering an order and saving, `rangorde` gets the same column-2 strings in ascending `invoer` order as before.